Each time the wishlist view model starts observing whether the current product is a favourite, the earlier observation stays alive as well. Repeated calls pile up subscriptions that all post into the same favourite state. Only the latest observation should stay active.

Right now observeFavourite() calls observeIsFavourite.isInWishlist(product.listingId) and subscribes with isFavourite()::postValue. It adds the result to compositeDisposable and keeps no handle to it. Its own doc comment admits that every call adds another subscription next to the earlier ones. If the product changes, or the method runs again for another reason, the old stream keeps posting into the same LiveData. Stale values for a previous listingId can then overwrite the current one, and the leftover subscriptions are only freed when compositeDisposable is cleared.

I'll keep the latest subscription in a nullable Disposable field. Before subscribing again, I remove the old one from compositeDisposable. CompositeDisposable.remove also disposes it, so I don't need a separate dispose call. Clearing the whole composite isn't an option because it probably holds other subscriptions. On the first call the field is null, so the let is skipped. I'll update the doc comment too. A test should call observeFavourite twice and check that emissions from the first source no longer reach the favourite LiveData.